In PicsActivity, the rectangle providers that place the overlay icon and the quarter-cell region use single-letter locals (i, j, k, l, h). The tab setup divides by a constant named magicNumberXD. A reader cannot tell which value is a margin, an edge or a spacing factor without working through the arithmetic, which makes the geometry easy to break when someone edits it. Give these values names that say what they mean. Behaviour, rectangle coordinates and cell sizing must stay exactly as they are now.

In the first obtainRect, i is the horizontal margin, 2% of the source width, and j is the vertical margin, 2% of the source height. j is also the top edge. k is the right edge, the target width minus i. l is the bottom edge, j plus 30% of the target height. h is the left edge, k minus 25% of the target width. The RectF is built as (h, j, k, l), which is left, top, right, bottom. The second provider returns (0, 0, i, j), where i and j are half the target width and half the target height, so they are its right and bottom edges. In setupTabs, magicNumberXD is the 0.5 added to the column count before dividing the scaled cell size. It reserves half a cell's worth of width for spacing.

I will rename these locals to marginX, top, right, bottom and left, and in the second provider to right and bottom. magicNumberXD becomes spacingCellFraction. I am keeping j as a single variable named top instead of splitting it into a margin and a top. It serves as both, and keeping the arithmetic identical avoids any floating-point difference. A constant field is another option, but a local keeps the value next to the only formula that uses it.

This is a pure rename, so the constructor argument order must stay (left, top, right, bottom). Because the names now say what each argument is, a swap would be easy to spot in review. A test should confirm the example in the existing comment: a 200x200 source in a 100x100 cell gives (71, 4, 96, 34). A 100x100 cell should give (0, 0, 50, 50) for the quarter provider. The test should also check that cellSizeWithSpacing and spacing are unchanged for a few column counts.